On launch, a logged-in user who has not yet accepted the terms of use is sent to the login screen in first-launch mode instead of the terms screen. Meanwhile a user who accepted the terms but is logged out is shown the terms screen again. The launcher should send logged-in users to the terms screen when they still need to accept, and send logged-out users to login.

In LauncherActivity the routing checks userHasAcceptedTermsOfUse together with userIsLoggedIn first. When both hold, it opens MainActivity. The second branch tests userHasAcceptedTermsOfUse alone, so it only runs for someone who accepted the terms but is logged out, and that person lands on TermsOfUseActivity. A logged-in user who has not accepted falls through to the login screen. The second condition tests the wrong flag. It should test userIsLoggedIn, and the comment above it should say "logged in only". I'm changing only that condition and not reordering the branches, because the first branch already handles the case where both are true.

Edge cases: a null SessionManager counts as logged out, so it still goes to login. Someone who is neither logged in nor has accepted still goes to login. Every branch still calls finish(). A test should check all four combinations, including that the accepted-but-logged-out case now goes to login.